The mediation tests only check init and config fetching; nothing exercises the pangle and kuaishou ad components end to end. I want tests that load splash, interaction, banner and reward ads through those components, capture every listener callback and its arguments, and assert on them, so regressions in callback order or payload get caught.

MediationTestUtil has only await, which waits for the requester's background thread and runs the main looper until a condition holds. The new component tests need to observe callbacks on several listener interfaces: ISplashAdListener, IInteractionAdListener, IInteraction.IInteractionListener, and probably the banner and reward listeners too. Writing a hand-made implementation per interface would be repetitive, and each would only record which callback fired and with what. So I'll add a generic helper. It builds a java.lang.reflect.Proxy for a given interface and stores, in a caller-supplied map, the method name mapped to the arguments of its latest call. Reflection passes null args for no-arg methods, so I'll store an empty array there instead. The handler returns null, which assumes these listener methods return void. Methods returning a primitive would fail on unboxing, which is probably worth a check.

Callers pass a LinkedHashMap, which keeps the order of first calls. A test can then assert the event sequence, for example that onExposure comes before onClick and onClose. Combined with await on containsKey, it can also wait for a given callback. Repeat calls overwrite the arguments but keep their place in the order, so the map records distinct event order and not call counts. The tests should assert that sequence and that the loaded ad object reaches onAdLoaded.